The level-3 category screen no longer builds against the current shared code. The app-wide event bus and the scroll listener are now reached through their INSTANCE holders. The view model's output streams have new names. The addTo disposal helper is not imported. Sibling screens are being moved to the same APIs at the same time. This screen should compile again and keep its behaviour: a refresh is posted on resume, emissions are ignored while the fragment is detached, and every subscription is still disposed with the screen. Until then, the category flow cannot be built.

Right now the fragment holds scrollListener as the bare ScrollEventListener and posts RefreshFlag(true) in onResume through a bare EventBus.post. In onViewCreated-style setup it subscribes to a set of view model outputs: retryRequests, categoriesAndBrands, backPressed, shouldOpenBrandRoute, shouldOpenStoreRoute and shouldOpenProductGroupRoute, plus analytics.screenShown. Each subscription is chained to .addTo(disposables), but that extension is not imported in this file. The neighbouring fragments and view models are being moved off MyRxBus and the bare EventBus calls onto EventBus.INSTANCE. So the cause is a drift in shared APIs, not a logic fault in this screen.

The fix is to follow the shared shape. I access the bus and the scroll listener through INSTANCE, the same way CategoryFragment, ProductGroupFragment and the click listener objects now do. I also import io.reactivex.rxkotlin.addTo so the existing disposal chain resolves. I could wrap the bus in a local helper or keep a compatibility shim on the bus object. But every other caller is being updated directly, so a shim would leave two ways of posting events, and I would rather keep one. I am also adding the FastAdapter OnClickListener import under the alias ClickEventListener. It is probably meant to avoid a clash with View.OnClickListener. Its use further down still needs a look.

For the view model outputs, I point each existing handler at the stream the output interface now exposes. The new names are shouldShowContent, selectedSubcategory, shouldShowRetry, storeRouteDetails, brandRouteDetails and searchRoute, plus showIndicator on analytics. The handler bodies stay as they are: retry, showCategories with the pair, onBackPressed, the three wireframe calls, and the screen-view tracking. Some of the pairings read oddly. A stream called shouldShowRetry drives onBackPressed, and one called shouldShowContent triggers retry. So I need to check each one against the view model's declarations and emitted types before I rely on it. The pair and triple element types must also still match openFragmentByName, openFragment and openCategoryFragment.

The edge cases are the existing guards, and they must keep working. retry and showCategories remain filtered on isAdded, because showCategories and the snackbar use requireView(). The back-press and routing handlers have no such filter, as before. The analytics handler tracks only while activity is non-null. None of that changes. Only the stream sources and the bus access change.

What a test should pin down: resuming the fragment posts exactly one RefreshFlag(true) on the shared bus instance. An emission on the retry-triggering output calls inputs.retry only while the fragment is added. An emission on the subcategory output reaches showCategories with both pair elements. Each route output reaches the matching wireframe method with the emitted arguments. Finally, clearing disposables stops all of these subscriptions from firing.